The stimpak procedures are cluttered with casts that do nothing: the sound lookups are cast to the type the registry already returns, numeric literals are cast to float or int where they would convert anyway, and the health arithmetic is wrapped in a float cast it does not need. This makes the healing and sound code harder to read and review, and IDEs flag the casts as warnings. Please tidy the auto-injector check procedure, and the right-click procedure alongside it, so the code reads plainly while sounds, heal amounts, effects and dose counting behave exactly as they do now.

The auto check procedure has two branches that play the stimpak sound and heal the entity. Each one looks up the sound through ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation. It calls the server-side or client-side play method depending on m_5776_, passing SoundSource.PLAYERS, a volume of 2 and a pitch of 1. Then it sets health with m_21153_. The first branch adds a flat 4 to m_21223_. The second adds half of m_21233_, which the comment works out as 6 + 20 / 2 = 16. It also applies two MobEffectInstance effects and decrements DosesLeft. Throughout, the values are wrapped in casts: the lookup result to SoundEvent, the volume to float, the whole health expression to float, and the effect duration and amplifier to int.

None of these casts change anything. The registry is typed on SoundEvent, so getValue already returns that type. The play methods take float volume and pitch, and the int literals 2 and 1 widen to float implicitly. The health expressions are already float. Each ternary has a float branch and the int -1, which promotes to float, and adding 4 or dividing by 2 keeps it float. The effect constructor takes ints, and 60 and 1 are already ints. Once the SoundEvent cast goes, its import has no remaining use and should go too.

I am dropping the casts and keeping the rest, including the repeated instanceof ternaries and the server/client split. Collapsing the duplicated ternaries into one local, or pulling the shared sound block into a helper, would read better. But that is a structural change, and this task is about removing noise without touching behaviour. The right-click procedure has the same pattern in its stimpak and dose branches, so I am applying the same cleanup there to keep the two consistent.

The part I need to check carefully is the half-max-health heal. If m_21233_ returned an int, dropping the float cast could turn the division by 2 into integer division. Both m_21223_ and m_21233_ return float, though, so the division stays floating-point with or without the outer cast, and an odd maximum like 21 still heals 10.5. The -1 fallback only applies to non-living entities, and those never reach m_21153_ because of the surrounding instanceof guard. I also want to confirm that passing int literals does not make the compiler pick a different overload of the two play methods. I expect there is none with int parameters in that position, but it still needs a look when I compile.

Beyond the two procedure files, nothing else should need to change. Method signatures are untouched, so callers and registrations stay as they are. The names like m_5594_ and m_7785_ are unclear, but they are used unchanged, so they carry no extra risk here.

A test should pin down that behaviour is identical. Using the auto injector with a dose left should raise health by half of max health, so 6 becomes 16 at a max of 20, and apply both effects with durations 200 and 60 and amplifier 1. Using the empty-stack path should add exactly 4 health and swap in the metal syringe. The stimpak sound should still play at volume 2 and pitch 1 on both server and client. Both files should compile without redundant-cast warnings.